Icon painting in the shared UI components goes through several differently named helpers. This file imports one from `resources`, another file from `icons`, another from `brand`. Screens like the subject card should resolve icons through one design-system helper, so the components compile against a single consistent API.

SubjectCard imports `resources.painterResource` and calls it with a `resId` argument, both for the subject icon and for `JuniorHighIcon.circle_check` when `checked` is true. Sibling components reach the same idea through `icons.painterResource` or `brand.painterResource`. Each of these is a parallel entry point for turning a `JuniorHighIcon` value into a painter. That scatter is the real problem, and it is probably also why these files drift apart. I am standardising on `app.ui.brand.painterResource`, whose parameter is named `icon`. So every call site here has to switch from `resId =` to `icon =`. I could switch to positional calls to avoid the rename, but named arguments match how this file already calls it.

Nothing else in SubjectCard should change. Both images keep `contentDescription = null` and the checkmark keeps its `alpha = 0.8f` and end alignment.

The other components need the same import switch. While touching them I also fix their broken member references, such as `Alignment.Center` and `StrokeCap.Round`, and the `label` parameter on `SubButton`.

A test or preview should check that SubjectCard still shows the subject icon, and the check icon only when `checked` is true.